The tab strip's internal member names are inconsistent and hard to follow. The pager is called `pager` in one place. The user's forwarded page listener is a "delegate". The scroll helper talks about a "child" when it means a tab. The select-on-page flag and method names don't match how we describe them elsewhere. I'd like the strip and its helper listeners to use one clear, tab-oriented vocabulary. This is purely for readability, with no change in scrolling, selection or listener forwarding.

`TabPageChangeListener` reaches straight into its owner's fields and methods. On a scroll it records `currentPosition` and `currentPositionOffset`. It scrolls the strip by the page fraction times the width of the tab child at that position, then invalidates. It forwards every callback to `delegatePageListener` when one is set. When the scroll state goes idle it snaps to `pager.getCurrentItem()` with no offset. On page selection it calls `selectTab` only if `selectTabOnPageSelected` is true. The logic is fine. The problem is that the owner's names mix vocabularies. "Child", "delegate" and "pager" describe implementation details rather than the tab strip's concepts.

I'm renaming on the owner and updating every caller in step, with no behavioural edits. That gives `positionOffset`, `scrollToTab`, `pageChangeListener`, `viewPager`, `tabSwitch` and `highlightTab`. I considered keeping the old names as aliases, but these members are accessed directly by sibling classes in the package, so a clean rename is simpler than carrying duplicates. `TabClickListener` also touches the pager and moves to `viewPager`. Any other reference to the old names in the owner class or elsewhere still needs a sweep, or the build will tell me. I'm keeping the existing edge case as it is. `getChildAt(position)` is still assumed non-null during scrolling, as the comment notes.

Since nothing should change in behaviour, the tests should pin it down. A scroll should still scroll by offset times tab width and forward to the user listener. Idle should still snap to the current item. Selection should highlight only when the flag is set. A null listener should be tolerated in all three callbacks.